The product detail list always builds its detail section with a fixed value of 99 instead of the mode the list content was given. That value is probably a mode flag, so the detail section can look or behave differently from the context that opened it. It should follow the configured mode.

ProductDetailListContent assembles the scope: an "image" item, then a "detail" item wrapping a ProductDetailContent built from product, hasOptions, stock, price, regularPrice, selectedVariantId cast to PriceStyle, quantity and a final argument. That last argument is the literal 99. There is a `mode` value available in this scope, probably a field set when the list content is created. The literal means whatever mode the caller chose never reaches the detail content. The fix is to pass `mode` through in place of 99.

I still need to check where `mode` is set and whether some caller relied on 99 as a default. If a construction path leaves `mode` unset, it should probably fall back to 99 there rather than keeping the literal here. No other item in this method uses the value, so nothing else here needs to change. A test should build the list content with a mode other than 99 and assert that the resulting ProductDetailContent carries that exact mode.